The exam history screen gets out of step when network replies come back late or fail. If I switch exam type while a request is running, the old type's results can replace the new list. A refresh that returns no list can leave the screen in a state where the next refresh crashes. If a "load more" request fails, retrying skips a page. Deleting a record can remove the wrong row if the list changed before the server answered. The list should always show what the server actually returned for the current type, with the right rows removed.

Right now the callbacks for the exam paper list request read the activity's fields when the reply arrives, not when the request is sent. In onNext, the code compares `loadMode` to `MODE_REFRESH` and `MODE_LOAD_MORE` using the field's current value. It never checks whether `currentType` still matches the type that was sent. So if the user switches type, or starts a refresh while a load-more is pending, a late reply is applied under the wrong mode. It can also be applied to the wrong type's list. The fix is to capture the mode, the type and the page number in final locals next to where the request is built, and to use those in the callbacks.

A reply for a type that is no longer current should simply be ignored. I'm folding that check into the same condition as the success code. That way a stale or failed reply takes the same path.

The refresh branch calls `examList.clear()` and then assigns `examList = temp` unconditionally. If the response list is missing, `examList` becomes null. The next refresh would then call `clear()` on null. I'll assign `temp` only when it is non-null, so a missing page just leaves the cleared list in place. The existing empty-view handling already covers an empty list.

Paging has a related gap. The caller probably advances `pageIndex` before sending a load-more request, and nothing winds it back on failure, so the next attempt asks for the page after the one that failed. I'll roll `pageIndex` back by one in onError and in the non-success branch of onNext. This only happens when the requested page is above 1 and `pageIndex` still equals the page that was sent. That guard matters: if a refresh or type switch has already reset `pageIndex`, or a newer request moved it on, I must not touch it. A stale reply for another type falls into that same branch. Usually `pageIndex` will already have moved on in that case, so it is left alone.

Deletion has the same flaw in another form. `deleteExamRecord` stores the position in `selectedPosition`, and the success callback removes the row at whatever `selectedPosition` holds when the reply lands. A second tap, or a refresh that shortens or replaces the list, makes that index point at a different record. I'll keep a final reference to the tapped bean and call `examList.remove(bean)` instead. The range re-check then reduces to a null check on `examList`. If a refresh has replaced the list with new objects, removal probably finds nothing, unless `NewExamHistoryBean` defines equality by id, which is worth a look. In that case the row stays until the next refresh, which is better than deleting the wrong one. The early range check before sending stays the same, and `updateData` is still called whether or not anything was removed. The comments should be updated to describe removal by record.

Tests should cover several cases:
- Switching type while a request is pending leaves the new type's list untouched by the old reply.
- A refresh whose response list is null leaves `examList` non-null, and a second refresh does not crash.
- A failed or non-success load-more, followed by another load-more, requests the same page number again.
- A failed load-more that arrives after a refresh does not change `pageIndex`.
- Two deletes in flight at once, or a delete followed by a refresh, each remove exactly the tapped record and nothing else.